On the team adjustment bill, picking a member in the change entry does not fill that row's organization and company; the values go to the wrong place. Ticking "is charger" also checks the wrong row's role before applying the default. Each action should affect only the row being edited.

In the property-change handler, the member case looks up the user's main admin org with ProjectTeamHelper.getUserAdminOrgId. It then calls setValue for "chorg" and "chcompany" without a row index, although these are entry fields. So the values probably land on the focused row or nowhere, not on the row that changed. The "ischargech" case has the same problem. It reads getValue("chrole") without an index but writes the default role "05KG88CICWSH" with rowIndex, so the null check probably tests a different row than the one it writes.

The fix is to pass rowIndex to the org and company setValue calls and to the chrole getValue call. That keeps each read and write on the same row. The company still comes from OrgTreeUtils.getSuperCompanyOrg on the main org's pk, and nothing is set when mainOrg is null. A test should add several change rows, set a member on a row other than the first, and check that only that row gets its org and company. It should also check that ticking charger on a row that already has a role keeps that role, even when another row's role is empty.